The app now has a launcher that runs MainActivity under Robolectric, and it has to play the device's part: the permission prompt, the speech recognizer, the microphone, the download service and the package installer. Today each plugin test fakes these for itself. The Stt test keeps its own counting recognizer shadow, its own recognizer install and its own prompt-wait and answer helpers, and the AppUpdater test keeps its own polling and download fakes. The launcher needs the same behaviour, so these fakes should live in one place that tests and launcher share. That keeps them consistent and avoids a third copy.

Right now SttPluginTest sets up the device by itself. A nested shadow, CountingRecognizer, extends ShadowSpeechRecognizerImpl and counts startListening calls in a static `starts`. The class-level `@Config(shadows = ...)` registers it, and setUp resets it. The test installs a recognizer by registering a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the shadow package manager. `prompt()` idles the main looper and polls the activity's next started activity, with a sleep of 10 ms and up to 1000 tries. `answer()` reads the requested permission names from the prompt intent, grants or denies them, and returns a result intent through receiveResult.

The launcher needs every one of these pieces, because a page that calls `start` on Stt would otherwise hang on the prompt or find no recognizer. AppUpdaterPluginTest has the same problem with its private `until` loop and download fake. I don't want a third copy of each, so the shared home is PageBridge, which both tests and the launcher already open. PageBridge gains a static `installRecognizer()`, a `Recognizer` shadow with `starts` and a `heard` list that the launcher can fill, an instance `prompt()` that returns the next started activity, an instance `answer(prompt, grant)`, and a static `until(condition, timeoutMs)`. The Recognizer shadow goes in robolectric.properties next to the other two, so it applies to every Robolectric test and to the launcher. A per-class @Config would not reach the launcher.

I could keep CountingRecognizer and only move the helpers. But then two shadows would compete for android.speech.SpeechRecognizerImpl, and the launcher would count nothing. One global shadow is simpler. It does mean PageBridge has to reset `Recognizer.starts` and `heard` when a page opens. If it didn't, counts would carry over between tests, so the reset in setUp moves into PageBridge's constructor and this test drops its own.

Inside the test, `recognizerInstalled` becomes the shared install plus the permission grant. `prompt()` keeps its shape: a failing "no prompt" assertion, now built on `PageBridge.until` with a 10 000 ms limit. The old code bounded the loop by iteration count rather than by time. Every `answer(...)` becomes `page.answer(...)`, and every `CountingRecognizer.starts` becomes `PageBridge.Recognizer.starts`. The imports shrink accordingly. The static PackageManager import goes, and EXTRA_REQUEST_PERMISSIONS_NAMES is written through `PackageManager.` instead. The robolectric annotation import goes with the nested shadow. I still need to check that `Activity`, `Arrays` and the remaining wildcard imports don't leave unused or ambiguous names behind.

Edge cases: the shared `answer` must grant or deny exactly the names the prompt asked for. The continuous test answers a POST_NOTIFICATIONS prompt while RECORD_AUDIO is already granted, and the cancelled-start test answers after `stop`. In that case no recognizer may start and no service may launch. The shared Recognizer has to behave like the old counter for plain starts, calling super so that `recognizer()` and its trigger methods still reach the Robolectric shadow. Whatever `heard` adds must do nothing while the list is empty, which setUp guarantees.

The tests should pin down that behaviour stays the same after the move. The exact start counts are 1, 5, 1, 7 and 0 in their respective tests. `restartsAfter` must see no start at ms−1 and exactly one at ms. The permission round trip must return `{"granted":false}` and then `{"granted":true}`, and its prompts must carry only RECORD_AUDIO. If any of these break, the shared fakes have drifted from what the tests relied on. That drift is exactly the risk in moving them.